The manga cards in this list, and in other screens, get their click callbacks from an opaquely named lambda class, A.f0_2, instead of the readable app.reader one. Every call site should use a single readable action lambda, with card clicks behaving as they do now.

For each manga in s.getManga().getData(), this code renders a card through u4.l_2.c and passes new A.f0_2(23, open, m) as the callback. After that it prints the Bayesian rating when statistics exist. MangaActionLambda in app.reader is already one Function0 that picks its action by opcode and casts its receiver and input to suit. So I switch this call, and the matching ones in the other screens, to MangaActionLambda with the same opcode and arguments. I am not adding a new wrapper per call site, because the opcode design already covers this. I keep opcode 23 paired with (open, m), since a wrong pairing throws ClassCastException on invoke.

Some call sites take the callback as S3.a_2, and one casts onConfirm to S3.a_2. So MangaActionLambda has to implement S3.a_2, or those places stop compiling or fail at runtime. Whether u4.l_2.c needs that type still needs a look. A test should check that tapping a card calls open with that exact manga, for opcodes 23 and 12.